Shows currently land in history just because someone opens their info page, even if they never watch anything. For the dramaslayer episode list, history should record a show only when the user actually opens one of its episodes, matching how the other sites should behave.

Today the dramaslayer episode row's card click in EpisodeAdapter marks the episode watched in the "go" prefs and then starts Server_Activity_DS with detailUrl, id, name and eps. It never touches history. From the Info_Activity_SV and Info_Activity_ZO screens, history (FavoritesStore list 6) seems to be written on info-screen load, which counts mere browsing as history. The DS info screen probably does the same and needs a look so that it stops adding there. The fix is to move the history write to the moment an episode is opened. In the card click, after marking it watched, I add the show to list 6 using the activity's showTitle, posterUrl and detailUrl with the source tag "dramaslayer".

The other sites' row clicks cache a FavoritesStore in an adapter field. Here I just construct one inline, since this adapter has no such field and the call is cheap. I need to check the store's add for duplicates, because repeated episode taps should not flood history. A test should tap a row and check that list 6 holds the show once, with the right URL and tag. It should also check that opening the info screen alone adds nothing.